ImageLoader and nearby utility classes carry redundant code: explicit casts on values from its cache and pending maps, temporary locals returned immediately, and bare API-level numbers. It is noisy and triggers lint warnings. I want it tidied with no change in behaviour.

Today ImageLoader reads a bitmap by casting the cache entry to a raw SoftReference and then casting the result to Bitmap. In the worker loop it casts the next pending key to String and the removed value to ImageView. These casts only make sense if the maps are raw. If `cache` is declared as a map from String to SoftReference of Bitmap and `pending` as a map from String to ImageView, the casts are dead weight and hide type errors. I need to check the field declarations and parameterize them where they are still raw. Otherwise dropping the casts will not compile.

The behaviour has to stay the same. A cached bitmap that is still alive is set as the view's background and the method returns. The pending entry is still taken and removed inside `synchronized (this)`. The reference comparison that skips retagged views is untouched. The same sweep covers the other files: inlining locals that are returned straight away and using `Build.VERSION_CODES.JELLY_BEAN` instead of 16. A test should confirm that a cached bitmap is applied and that a reused view is still skipped.